When the quick-reply popup is already open and a message arrives in a different conversation, the popup keeps showing the old thread. It should switch to the new thread and list that thread's messages. Separately, closing the popup before its theme has finished loading should not crash. Both cases come up in normal use.

ActivityReply probably reads the `thread_id` extra only when it is created. A later popup for a different thread arrives through `onNewIntent` while the screen is up, and that intent is probably ignored, so `lv_message_resent` keeps the first thread. I want `onNewIntent` to adopt the new intent and rerun the same thread loading that creation runs: find the thread, fill the list, and mark it read. A second code path would drift from the first. I still need to check whether the old thread's query or listener has to be released before the new one is attached. The teardown crash probably happens because `onDestroy` uses fields that are only set once the theme load finishes. Those fields are still null if the user closes the popup first, so they need null guards.

The test adds a second thread, "5553000". After the reply is sent, it delivers an intent carrying that thread's id and checks that the list holds exactly one row reading "other thread". A count of one shows the rows were replaced, not appended. The test then builds an ActivityReply, sets it up and destroys it at once, and that must not throw.